The half-day attendance checkboxes record each selected student by internal id. Other attendance screens also key their selections by id, and some by name, so the same selection holds different kinds of keys. Half-day selections should identify students by roll number, consistent with the rest of attendance.

Right now, when a student's box is checked and dataLoaded is false, the listener adds students.get(position).getId() to halfDaySelection. On uncheck it removes that id. Sibling listeners do the same kind of thing for late, leave and absent. One half-day listener on the new-attendance side uses getName() instead. Whatever reads these sets (probably the submit or save path) ends up with mixed key types. I'm switching the add and the remove here to getRollNumber(). Both have to change together, or a removal would look for a key that was never stored and silently leave it in the set.

The select-all logic compares halfDaySelection.size() with students.size(). That stays correct only if roll numbers are unique per class, which needs checking. Otherwise duplicates collapse in the set and the box would never auto-check. I'm applying the same swap across all the attendance listeners. The consumers that build the request or restore checked state from loaded data still need a look so they expect roll numbers. A test should check a student and assert that halfDaySelection contains that student's roll number. It should then uncheck and assert it is gone. It should also confirm the second box checks once every student is selected.